The attendance-mark repository no longer matches the shared base repository contract, which has replaced the typed by-id and by-model lookups with two untyped entry points. The repository needs to satisfy the new contract so the data layer builds, while keeping its existing lookup behaviour.

AttendanceMarkRoomRepo currently overrides findById(Long) and fetchByModel(AttendanceMark) from BaseRepository, both delegating to dao.findById. The base class now probably declares upsert(Any?) and replace(Any?) returning Any? instead, so those overrides no longer have anything to override. The same mismatch hits every Room repo, and I'm fixing them the same way. I'll keep findById and fetchByModel as plain public methods so existing callers still get typed results. Then I'll implement the base hooks as thin adapters: upsert casts its argument to AttendanceMark and returns fetchByModel, and replace treats its argument as a Number id and returns findById(toLong()).

Taking Number rather than Long lets callers pass an Int id. Edge cases: a null or wrongly typed argument makes the cast throw rather than return null, so callers must pass the right type. Unlike the user, web-link and reminder-event repos, SearchDao probably needs no extra lookup, but that interface still needs a look. Tests should pin that upsert with a stored mark returns the row matching its id, replace with an Int or Long id finds the same row, and an unknown id yields null.